The exposure lock button in the camera settings popup uses a click listener called EnableFlagClickListener. The name says nothing about exposure lock and sits confusingly next to the show-flag control. Readers of the popup setup should be able to tell which handler belongs to which button.

In the popup setup, the exposure_lock view gets an EnableFlagClickListener. Every other control there has a listener named for its action: IncreaseStepClickListener, DecreaseStepClickListener, FormatSdClickListener, ShowFlagClickListener. Next to ShowFlagClickListener, the "flag" wording makes it look as if two listeners deal with the same flag, even though one of them serves the exposure lock button. The listener class holds the gxSelectUFOActivity reference and is attached only here, as far as I can tell, so renaming it is the cleanest fix. I'd rather rename than add a second class or wrap the old one.

I'll rename the class and its constructor to ExposureLockClickListener and update this call site. The behaviour of the click handler does not change. I still need to search the package for any other use of the old name, because anything left over will stop compiling. A test should confirm that tapping exposure_lock still triggers the same activity behaviour as before.